Cancelling an appointment from the calendar makes every appointment outside the list the screen passed in vanish, because that partial list gets posted as if it were the full set. After a successful cancel, only that one appointment should go, and all the others should stay listed.

Today, on a successful response, `cancelAppointment` sets `cancelAppoinmentMLD` to true. It then calls `list.remove(position)` on the caller's own list and posts that list to `appoinmentListMLD`. The caller probably passes a narrower list than the full one, for example the appointments of the selected day. Observers of `appoinmentListMLD` then get that subset as the entire appointment list, and everything outside it disappears. The fix is to take the list last posted to `appoinmentListMLD`, remove `list.get(position)` from it, and post that list again.

The removal now goes by element rather than index. This probably relies on the caller's entries being the same instances as those in the posted list, or on `AppointmentListResponse` defining a matching `equals`, so I need to check that. `getValue()` could also be null if nothing has been posted yet. The list is still changed in place and the same reference is re-posted, so adapters that compare references need checking. The cancel event must still be posted before the updated list. A test should post a full list, cancel through a subset, and assert that only that appointment is gone and the rest remain.